The audio effects screen crashes in a few ordinary situations. It happens when the user presses Back or the toolbar's up button while the screen is still opening. It happens when the device is rotated during that opening. It also happens when the Visualizer cannot be created on the device. In each case the screen should do what it normally does. It should close with its exit animation, or survive the configuration change. When the Visualizer is missing, the bass boost, equalizer bands and presets should still show, along with the existing "something went wrong" message, instead of the app crashing.

Today `visualizer` is used as if it always exists. The Back key handler in onKeyDown calls `visualizer.setEnabled(false)`, and so does onOptionsItemSelected. onRetainCustomNonConfigurationInstance and the finishing branch of onPause both disable and release it. The creation path calls `visualizer.setEnabled(true)` after setupVisualizer and setupPresetSpinner. None of these places checks for null.

The field is only assigned inside setupVisualizer. On the reveal path that runs in a delayed callback, after the reveal finishes, posted with `animDuration+200`. So there is a window where the activity is resumed and visible but has no visualizer. Back or home in that window throws a NullPointerException, and so does a rotation, because the retain hook releases the missing object. Separately, when setupVisualizer fails, the field probably stays null. The enable call after them then crashes, and that hides the bass and equalizer controls that were already built.

I could make the field never null by creating a placeholder early, or by restructuring setupVisualizer to throw and abort. But a placeholder Visualizer needs an audio session and can fail just the same. Aborting would throw away the other effects, which are the point of the screen. Guarding each use with a null check matches how the field already behaves, and it keeps the lifecycle code readable. I put the guard around both setEnabled and release together in onPause and in the retain hook. The comments there say those two paths must stay matched, so the receiver is still unregistered outside the null guard in both. I also update the comments at the back handler and the reveal callback to say the visualizer can be absent.

The other AudioFxActivity in the project has the same pattern. It has the back handler, the options item, the retain hook and both creation paths. It needs identical guards, or it will crash the same way. Whether its onPause needs the same treatment still needs a look. One edge case stays open: if the delayed reveal callback runs after the activity has already started finishing, it may still build controls and enable a new visualizer. I am not changing that here.

Tests should cover the opening window. The activity is driven only to resume, before its first draw starts the reveal. From there the test presses Back, clicks the home menu item, or recreates. In the first two cases the activity should be finishing, and in the recreate case it should not. Then it pauses, stops and destroys without an exception. A second test shadows the Visualizer to fail. It checks for the toast "Something went wrong with the Visualizer" and that the bass and band seek bars are present. It then presses Back and checks that the activity ends up destroyed.